Payments started from the order list go through PayUtils without saying what kind of order is being paid. Once an Alipay payment finishes, the app can't tell a fresh-goods order from a home-service order. The pay flow should carry the order's kind so the result is handled correctly for each.

Today, when the server answers the pay request with code 200, OrderListAdapter calls PayUtils.getInstance(mContext).setOrder(model).pay(payWay, data). It passes only the order model, the pay way and the server's result data. Any other code shows the server's message. PayUtils is a shared singleton, and nothing on this call tells it whether the order is fresh goods or a house/home-service order. The Alipay result activity, AliPayEntryActivity, probably needs that kind to decide what to do afterwards. I'm assuming a setType on PayUtils that takes an AliPayEntryActivity.OrderType value, with fresh and home values. This list holds fresh-goods orders, so it should pass fresh.

Because the singleton keeps its state between calls, every caller has to set the type explicitly. Otherwise a leftover value from an earlier payment could leak into this one. That means DetailsActivity also passes fresh, and HouseOrderAdapter passes home alongside setOrder(null). A test should check that paying from each screen reaches the result screen with the matching type.